When the team member picker is opened in the mode that bars editing one's own profile, the signed-in user can still add themselves by tapping their own picture in the "Recently" strip. The main member list respects the restriction, but the recently-picked strip does not, so the selected-members bar picks up the user even though the screen was opened to prevent exactly that. Tapping one's own entry in that strip should do nothing in this mode, and the selection should stay unchanged.

The picker screen shows a list of rows in rcv_team_member. A group with GroupTypeId 1 ("Recently") is drawn as a horizontal strip, rcv_recently, inside one of those rows. Each entry has a tap target, cl_container, which toggles that user into the selection shown in rcv_team_selected. The caller passes isSelectPattern. With NOT_EDIT_MY_PROFILE, the signed-in user (AppStorage.userInfo.userId) should not be selectable. My reading is that the ordinary participant rows check this, while the strip's click path probably calls the selection logic without any check. That is why the user's own entry slips through.

I would rather put the guard where the strip hands the tap to the activity, or better, in the shared place that adds a member to the selection. Patching only the view holder would leave the next entry point open, so both the strip and the regular rows should apply the same rule. Another option is to hide the user from the strip entirely. But that changes what the server's "Recently" data shows, and other patterns do allow selecting oneself. So I only ignore the tap, and only when the pattern bars it. Other users in the strip and other patterns must behave as before.

The test needs a "Recently" group whose only staff member is the signed-in user, empty incoming selection lists, the NOT_EDIT_MY_PROFILE pattern and a module type. It waits until the adapter has two rows, then taps the first entry of the strip in the second row. It asserts that rcv_team_selected still holds zero items. This pins the exact case where the own profile arrives through the strip rather than through a normal member row.